The example session opens the inventory and clicks plugins in the panel, but it never shows that the panel can be moved. Players want to drag the plugins panel by its title and have the new spot kept across restarts. The example should show this, and it should show the saved client config so the result can be checked.

Right now `ExampleSession.main` starts the client, opens the inventory, clicks a few slots and the installed silencer, and prints frames with `show`. Nothing moves the panel, and nothing reads the client config file. I want to extend the run. It finds the "Plugins" title in the drawn frame with `find`, presses near its corner, drags it to the left and down by fixed offsets, and releases. The save is meant to happen on button release, not on every drag step. So the run reads the config after `mc.release` and not during the drag. The config path, `config/modularshootpanel-client.toml` under `mc.gameDirectory`, probably has to match what the client config code writes. I still need to check that in the other files.

To show the result I read the file with `Files.readAllLines` and print only the lines that start with "panel". That keeps the output focused on the stored position. The read can throw, so `main` now declares `IOException`. It is simpler to let it propagate in an example than to catch it. If the file is missing, the run fails loudly, and that is the signal I want. A test should pin down that the panel keys exist after the release and reflect the dragged offset.